Several identifiers in the game projects are misspelled, and the typos have spread widely. The static handle to the running midlet is spelled with a stray "t". It is used in every screen that hands off to the ad starter or the main menu, and in the test helpers. This file also has a frog movement method named with an extra letter and a capitalised local button-id array. Other sources have their own slips. The misspellings make the code hard to search and read. Every misspelled name should be spelled correctly, with game behaviour unchanged.

In this game canvas the misspelled static handle appears three times, each as an argument to StartFullScreenAdsSkipIfFull. Two calls pass mGameCanvas: one when the game moves to STATE_COMPLETE and plays the completion sound, and one after Initialize in the restart branch. The back button passes mLevelCanvas. The STATE_UP case calls the frog's UptMove. The game-over setup builds its ButtonClass instances from a local array named Buttonid, which is capitalised unlike the other locals. All of these are name problems only, and the logic around them is fine.

The field lives on MainMIDlet, which has a copy in each game project. The choice screen, SoundCheck, the splash screen, SubmitScore and the Phone test helper all reach it by name. I will rename the declaration and the assignment in each MainMIDlet and update every reference in the same pass. Keeping an alias under the old spelling would only keep the typo around. The frog's method has to be renamed in the frog class at the same moment as the call here, or this file stops compiling. I still need to check whether anything else calls UptMove. The local array rename is self-contained. Other misspellings in the projects can be fixed in the same pass, such as the background sleep field, the gap field, the life count and a parameter name in vservAdFailed.

The compiler is the main check. Any reference left under an old name will fail the build. The existing rules test and the Phone helper drive the midlet through the renamed static. They should still show the same screen flow when they run: splash, then sound check, then main menu. They should also show that levels initialise and that the ad starter receives the same canvases as before. I also want to search for the old spellings in reflective string lookups, because the compiler would not catch those.